InsuranceSuccessViewModel still extends the old BaseViewModel from the core mvvm package, which takes its type parameters as event first, then state. Move it to the typed BaseViewModel the other view models are adopting, with state first, then event, so the screen follows the shared base.

Today InsuranceSuccessViewModel takes InsuranceSuccessScreenParams and a Router and extends the BaseViewModel from ru.telvoro.core.mvvm, parameterised as InsuranceSuccessScreenViewEvent, InsuranceSuccessScreenViewState. Its init block sets the state once from params, and the state never changes afterwards. Many other view models are being moved to ru.telvoro.core.mvvm.typed.BaseViewModel. From the order I'm switching to, the typed base probably expects state first and event second. So changing only the import is not enough. If I kept the old order, the compiler would probably fail the bounds, or would quietly treat the event type as the state type.

For the class itself I swap the import and reorder the generic arguments to InsuranceSuccessScreenViewState, InsuranceSuccessScreenViewEvent. The init block and the router stay untouched. I still need to check that the typed base offers the same state setter and event-sending members the body relies on. A test should build the view model from params and assert that the initial state matches them and does not change.